AdfreeActivity is moving out of the com.valmedor.tarot.card.reading.numerology.adfree package into com.valmedor.valmedor.adfree. Every class that still imports it from the old location will fail to compile, so those references need to follow the move and the build must keep working.

This class imports AdfreeActivity from com.valmedor.tarot.card.reading.numerology.adfree, next to AstroUnlimitedActivity from the same package. Once AdfreeActivity lives in com.valmedor.valmedor.adfree, that import no longer resolves and the file stops compiling. I only need to point the import at the new package. Usage sites stay as they are, because they use the simple name AdfreeActivity. AstroUnlimitedActivity is not moving, so its import stays.

The same one-line import fix is needed in several other activities and helpers that open AdfreeActivity, including the app-open ad class. Any other file that still uses the old path should be found by searching the project. Because the class moves to a new package, its manifest entry and any fully qualified string references (explicit intents, reflection, deep-link routes) probably need a look too, since the compiler will not catch those. A build plus a check that AdfreeActivity launches from a notification confirms the fix.